The imageboard code is very hard to follow. The shared source interface, the config object, the tag builder, the HTTP logger, the error type and the settings pieces all have opaque one- or two-letter names, and so do their methods and fields, such as config.f, post.d and tagBuilder.h. Reading the Gelbooru or Danbooru source means tracing every call to work out what it means. I want descriptive names across the sources, the art provider and the settings activity, so the code explains itself. Behaviour must not change at all: same URLs, same filtering, same titles, same errors.

GelbooruSource implements E0.c_2, an interface with two methods. The first, a, builds a preview list URL. It appends "&user_id=" and "&api_key=" only when both config.f and config.g are non-null, and it adds tags from a shared o_2 tag builder through its h method. The second, b, calls service.a(tags, user, apiKey). If the response has no body, it throws E0.a_2 with the error body text, which may be null. Otherwise it reads body.a as the post list, falling back to an empty list. It drops posts without post.a or post.d, and maps the rest to Artwork. The title is the first 10 space-separated entries of post.c, with " ..." added when there are more than 10. The source comes from post.b.

None of these names say what they hold. Only the comments and local variable names tell you that f is the login and g the API key, that a is an id and d a file URL. I don't want to add more comments or wrapper accessors. They would leave the opaque names in place and double the surface. Renaming the declarations themselves fixes the problem where it starts.

o_2 does three unrelated jobs. It is the tag builder (o_2(3, 0), h). Its static i reads the config from a Context. Its static m requests the notification permission. I'll split those roles by where they belong. Tag building becomes TagBuilder with build. Reading settings becomes Config.read. The permission request moves onto the dialog class that explains it, NotificationPermissionDialog.requestPermission, replacing E0.f_2. The interface becomes ImageboardSource with getPreviewUri and loadArtworks. d_2 becomes SearchContext, a_2 becomes ImageboardException, n_2 becomes HttpLogger, and h_2 becomes SettingsFragment. The config fields a, d, f and g become imageboard, random, login and apiKey.

This is a cross-file rename, so every caller has to move together. GelbooruSource and DanbooruSource override the interface methods. CardboardMuseumArtProvider picks a source from config.imageboard and catches the exception type. SettingsActivity.previewPosts calls the preview method, and the activity also builds the fragment and the dialog. DanbooruSource calls service.getPosts with config.random and filters on post.tagString. The retrofit service interfaces and their Post and Posts classes need matching renames.

The riskiest edge case is the JSON model. Moshi maps fields by name unless a @Json annotation says otherwise. Renaming Posts.a to post or Post.d to fileUrl could silently stop fields from being filled, and every post would then be filtered out. I need to check how those classes are annotated and keep the wire names fixed. I also need to check any keep or shrinker rules that refer to the old class names, and any preference keys that Config.read uses. Those keys must stay the same, or saved settings will be lost.

Tests should hold the behaviour fixed across the rename. The preview URI should get the user_id and api_key part only when both login and apiKey are set. loadArtworks should throw ImageboardException carrying the error text when the body is null. It should return an empty list when the post list is null. It should drop posts missing an id or file URL. A post with more than 10 tags should get a ten-tag title ending in " ...". A deserialization test on a sample JSON response would catch a broken field mapping.